The checkmark item binding overrides its ViewDataBinding hooks under short, unclear method names (E, C, r, N, i) instead of the framework's own names. It also cannot be given its checkmarkVisible variable through the generic setVariable path. Generic adapters and tooling that set variables by BR id, or that call invalidateAll and executeBindings, therefore cannot drive it. It should behave like a normal data binding class.

Right now CheckmarkItemBinding overrides C to report pending bindings, E to reset mDirtyFlags to 0x2 and ask for a rebind via N, and r to run the bindings. setCheckmarkVisible sets bit 0x1, then calls i(13) and super.N(). These are standard ViewDataBinding duties under unreadable names. The class also has no setVariable, so anything that binds by BR id gets false back and the checkmark never changes. I'm renaming these to hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged, and the constructor's E() call becomes invalidateAll(). I'm also adding a setVariable that matches BR.checkmarkVisible, casts to Boolean and delegates to setCheckmarkVisible, returning false for any other id. The sibling bindings (SwlyPopupBinding, AboutMeBindingImpl, PartnerConsentItemBinding) get the same treatment, so the naming stays consistent rather than patching only one class. The dirty-flag logic is unchanged. The comment about the 0x3 mask needs to point at executeBindings now. The imports for Nullable and com.aa.swipe.BR come along with this.

One thing to watch is the cast. A null Boolean passes through the cast unchanged, and how setCheckmarkVisible handles null is something I should check. Whether the hard-coded 13 in notifyPropertyChanged still matches BR.checkmarkVisible also needs a look. A test should check three things. setVariable(BR.checkmarkVisible, true) should return true and set bit 0x1. An unknown id should return false and leave the flags untouched. After construction, hasPendingBindings should report pending until executeBindings runs.